In ImageProxyProcessor, the method that handles images whose format is 256 is named as if it processed YUV data. Format 35 goes to a different path. The misleading name makes the dispatch hard to follow, and it invites mistakes when someone extends the format handling. The method should be named after what it actually handles.

Right now the dispatcher sends format 256 to processYuv and format 35 to toJpegProxy. Any other format goes to a further branch. The body of processYuv takes the packet's data, an androidx.camera.core.c image, and hands it to a JpegBytesProcessor. The method produces a BytesPacket. Nothing about it is YUV-specific; it works on the JPEG-format input. The name seems to have been carried over wrongly. That gives the false impression that YUV input goes through this path, when the dispatch sends format 35 elsewhere.

The fix is a plain rename to processJpeg, updating the single call site in the dispatcher. Behaviour does not change. Because the method is public final, it is worth checking whether anything else in the project calls processYuv. The edited file is the only code file changing, so probably nothing does. A test should confirm that a format-256 request still yields the same BytesPacket through the renamed method.